The brand grid on the home screen pads its last page to one entry too many: a short page ends with eleven items, and a page already holding ten still gets an extra blank. Each page should hold exactly ten. Also, after the brand list is fetched, the screen should refresh so the new brands appear.

Right now the padding checks `brandArr.get(last).size() - 1 < 10` and adds `10 - (size - 1)` blank `Home2BrandBean` entries, which is `11 - size`. A page with seven brands grows to eleven. A full page of ten still counts as short, so it also gets a blank and ends at eleven. The minus one seems to come from mixing up the count with the last index. I'm comparing `size()` with 10 directly and running the loop from the current size up to 10, so every page stops at ten. I'm not patching the arithmetic inside the old form, because the bound reads more clearly this way. A page that already has ten items gets nothing, and an empty page gets ten blanks. The blanks keep an empty url, so the sort click listener still ignores them.

Separately, the `onResult` callback that receives `homeBrandList` clears and refills the field but never calls `refData()`, so the brand data on screen probably stays stale until something else triggers a refresh. I'm adding the call right after the list is replaced. I still need to check that `refData()` is safe to call at that point and doesn't cause a duplicate fetch. A test should confirm that a last page with any count from zero to ten comes out with exactly ten entries, and that the blanks have empty urls.